The audio resources folder screen checks whether there are any recent, favorite or downloaded resources, and each check leaves its database cursor and its database connection open. Every time the screen refreshes these checks, more handles pile up. This can trigger Android's cursor-leak warnings and strain resources over time. The checks should still report whether each list has entries, but they should release everything they open before returning.

Each of the three check methods builds a new TestAdapter on AudioResourcesFolder, then calls createDatabase and open. Each returns true or false based on getCount() of the cursor from getResourceRecent, getResourceFavorite or getResourceDownload. The cursor is used inline and never kept, so nothing ever closes it. The adapter is stored in mDbHelper and is also never closed. Because a fresh adapter replaces the field on every call, the old opened one is simply dropped. That is the leak: one cursor and one open connection per call.

My fix is to hold the cursor in a local, read getCount() > 0 into a boolean, close the cursor, close mDbHelper, and return the boolean. That means importing android.database.Cursor. I keep the simple in-order close rather than try/finally, to match the file's existing style. The downside is that an exception thrown by getCount would still leak; that path seems unlikely here. I don't move to a single shared adapter, because these methods already create their own each time and changing that would reach into the rest of the activity. I still need to check whether any other code in the class reads mDbHelper after these checks run and expects it to be open. Closing it here would break such a caller. A test should confirm each method still returns true with rows and false with none, and that the cursor and helper are closed after the call.